Three things about story analysis are wrong today. When stories are grouped after one of them has been analysed, the grouped story keeps its old status and selected-photo count, and its new photos are never looked at. It should go back to "New" and be analysed again on its next open. Also, in a burst of near-identical shots, more than the first shot can survive selection, though only the first should. Last, after Back from a book whose analysis is cut short, the list row should settle on the paused status and progress, such as "Paused (33%)", without any manual refresh.

Right now `getSelectedPhotos` compares each photo with the last photo it selected, not with the photo just before it. In a burst of park0, park1 and park2, park1 is dropped as a near-duplicate of park0. Then park2 is compared with park0, two shots back, and is kept. That is why the existing paused-story test expects 2 selected. I'll compute the score against the immediately preceding photo and advance `previous` for every photo, memo pictures included, before the memo and duplicate checks. A burst then keeps only its first shot. The first photo has no previous, so its score stays null and it is selected, as is any photo that has not been scanned. One thing changes at the edges: a photo that follows a memo picture is now compared with that memo picture.

When stories are grouped, the grouping code in `CollectionMediaDescriptorDatabase` updates `numberOfPhotos` and inserts the merged media, but it leaves the analysis state alone. The merged story therefore looks finished. I'll reset it through its editor with `updateAnalysis(context, CollectionStatus.NEW, 0, 0)` so the next open analyses all of its photos.

For Back, `LaunchActivity.onResume` redraws the rows right away. That can happen before the analysis has stopped and stored its paused state. Polling the status would work but would be clumsy. I'd rather add a `CollectionAnalysis.stop(Runnable)` that stops the analysis and then posts the job to the analysis thread. Jobs on that thread probably run in order, so the job runs after the stored state is written, and `onResume` can redraw the rows again on the UI thread at that point. This probably also makes the launch screen the one that stops the analysis on Back. I should check that a second stop is harmless if something else has already stopped it.

For the tests, the paused-story test has to act out Back. It pauses the launch controller, opens the book, pauses the editor, and resumes the launch before the editor is stopped and destroyed, all while holding the scanner lock. It then waits until row 1 reads "Paused (33%)" and expects 1 selected photo. A new test analyses a story, groups it with a second one, and checks for "7 photos" and a "New" status. It then reopens and reanalyses the book and expects 2 selected, the first shot of each burst, with the row showing "Selected photos: 2".